In battle, if the first hero is knocked out after giving their order and the player picks 返回 (back) on the second hero's menu, the game breaks. The second hero should simply stay selected with their menu still open, so that they can go on and attack as usual.

When 返回 is chosen, the battle code in GameScreen steps `GameMain.selectedIndex` back to an earlier hero. It first tries the hero just before. If that hero is down, it looks two slots back by reading `gameState.stats[(selectedIndex - 2) * 27 + 1].level`. When the second hero (index 1) is acting and the first hero's level is 0, that lookup becomes `stats[-26]`. This probably throws an out-of-bounds exception instead of leaving the turn alone. No hero exists two slots behind index 1, so the right fix is to test `selectedIndex > 1` before the lookup. I prefer that to clamping the computed index, because clamping could point at a real hero's stats and jump the selection to the wrong place. If neither branch applies, the index stays where it is.

The test should reproduce the case. 托尔 attacks, `stats[1].level` is set to 0, and 返回 is pressed on 巴尔德. Then it should check that `selectedIndex` is still 1 and that `menus[stateOne]` is active. Finally, it should choose 攻击 and confirm the turn moves on to index 2.